The contact-selection code that shares the selected contacts resolves ContactsViewModel through an opaque helper call. It then casts the result by hand. This should go through the project's readable Koin view-model resolution like the rest of the DI code, with selection still shared from the fragment-scoped view model.

Right now SelectedViewModelDef gets the view model by calling rc.a_2.d. It passes the scope, two nulls, a ViewModelStoreProvider, the ContactsViewModel class and a null, then casts the result to ContactsViewModel to read selectedContacts. Nobody can tell what that call does, and the cast is only checked at run time. The neighbouring code is moving to named Koin APIs: ViewModelStoreProvider now returns a ViewModelOwner built from the fragment, and the channel draft manager uses scope.resolveViewModel from app.download3. I'll use that same extension here, keeping the same arguments and the same provider.

Every resolution has to stay pointed at the fragment's store. The ContactsViewModel list and this definition must hand back the same selectedContacts instance. I'll drop the cast, since the typed resolution should already return ContactsViewModel; I still need to confirm its signature does that. A test should resolve both the view model and this list inside one ContactSelectionFragment scope and check that the two are the same ObservableList.